The three-level address picker in SelectAddressDialog.Builder is hard to read and risky to change. Its lists and selected indexes use numbered names like strList1 and clickPos2, so a reader has to keep checking the class comment to tell which one holds provinces, cities or areas and which list the adapter shows. setData's parameter also has the same name as a field. The names should say which level each list and index belongs to, and the comments should match. The picker's behaviour must stay exactly as it is.

The Builder holds four lists: strList, strList1, strList2 and strList3. It also holds four ints: clickPos, clickPos1, clickPos2 and clickPos3. The Javadoc above the class explains how they map. strList1 to strList3 hold the loaded province, city and area levels. strList is what the adapter binds. The numbered clickPos fields record the chosen index in each level, and clickPos marks the checked row in the current list. Everything else depends on that mapping. onItemClick branches on location type 2, 3 or 4 and indexes the matching level list. The tvProvince and tvCity handlers reset the deeper indexes and copy a level back into strList. success() clears and refills lists by type. fail() resets clickPos2 or clickPos3.

The trouble is that the numbers carry the meaning. When onItemClick sees type 3 and reads strList2.get(position), I have to remember that 2 means city. In success(), case 1 clears strList2 and strList3, and case 2 clears only strList3. Both are right, but only if the numbering stays in my head. setData also takes a parameter named strList and assigns this.strList = new ArrayList<>() before copying the parameter into strList1. The shadowing works, but it is exactly the kind of line where a rename or edit could swap the two.

I will rename by level instead. strList becomes shownList. The three level lists become provinceList, cityList and areaList. The indexes become provincePos, cityPos and areaPos. setData's parameter becomes provinces, which removes the shadowing. clickPos keeps its name because it already means the checked row, not a level index, and the comment describes it that way.

The code suggests other options. I could rely on the Javadoc, which already documents the mapping. But a comment does not help at the dozens of use sites. I could also fold each level into an array indexed by depth, or into a small holder class. That would change how success() and the click handlers are structured, and it would turn a rename into a rework of control flow, which is more than this needs. Plain field renames keep every statement's structure identical, so the change is easy to check.

All of these fields are private to the Builder. setData's public signature only changes its parameter name, which Java callers never see. So no other file should need edits, though a quick search for the old identifiers is cheap. Inside the file I also have to update the comments that name the old fields: the class Javadoc, and the note in onItemClick saying type-2 rows index the first level as well as the shown list. Each replacement must keep its level. The mix-up to watch for is the clickPos = clickPos3 = position chain, which becomes clickPos = areaPos = position, not something touching cityPos.

Since behaviour must not change, a test should walk the full flow before and after. Tapping a province should request type 1 with that province's id. Tapping a city should request type 2, or call the listener immediately with an empty area model when isSecLevel is set. Tapping an area should call onOnSelect with the three models at the chosen indexes. Tapping tvProvince should restore the province list with the check at the previous province index. success() with an empty list should report the deepest non-empty level. fail() with type 1 or 2 should reset the city or area index.